On the finished-logo list, paging doesn't work. Every request for the brand list asks the server only for status 2 and the brand type. Loading more therefore fetches the same first batch again and appends duplicates instead of the next page. Also, if the request fails with a network error, the pull-to-refresh spinner keeps spinning forever. Load-more should fetch the requested page, and a failed load should stop the spinner.

Right now loadView(page) in DoneLogoFragment builds its params from just "status" and "brandTypeId". The page argument only decides whether the existing items are cleared when it is 0. The server never learns which page is wanted, so every call returns the same data. I'll add "page" to the keys and page to the values. Page 0 keeps its clearing role, and I'll update the comment to match. I'm assuming the brand_list endpoint accepts a page parameter; I should confirm that before relying on it. InLogoFragment calls the same endpoint with status 1 and has the identical gap, so it needs the same fix.

The second problem is in the listeners. The success listener calls dissMissLoadView() and vf_projcts_logo.setRefreshing(false) on both a 200 and a non-200 code. onErrorResponse only dismisses the loading view and shows the toast. A network failure during a pull therefore leaves the indicator running. I'll add setRefreshing(false) there, and do the same in the other screens with this pattern. A test should check that load-more sends the incremented page, and that a network error after a pull leaves isRefreshing() false.